Several fields on BodyData carry names that do not match how they are used. `speed` holds a break-strength threshold, `isPlayer`/`state` track a prop being placed and its overlap count, and `reversing`/`braking` mark terrain and winch poles. These names mislead anyone reading the contact or placement code. They should describe what the fields actually mean.

Today BodyData stores `speed`, `isPlayer`, `state`, `reversing` and `braking`. Their uses elsewhere say otherwise. The contact listener compares the impact force against `speed` to decide whether to break an object. `isPlayer` together with a `state` counter, which goes up on non-sensor contacts, decides whether the drag handler blocks a drop. `braking` is set on fixtures of a placed winch prop (propIndex 8). `reversing` is set on terrain segment fixtures. The names use some vehicle vocabulary that does not apply here. I rename them to `breakStrength`, `beingPlaced`, `overlapCount`, `isTerrain` and `isWinchPole`. I also rename the constructor parameter and update the defaults, which stay false/0.

This is a pure rename with no behaviour change. Every reference has to move together: the break checks and debug logs in the contact listener, the overlap increments and their comment, the placement checks and resets in BodyDragTouchHandler, the terrain setup, and the strength parsing in LevelScene. Other readers, such as whatever decrements the overlap count, still need a look so nothing is left on the old names. The compile is the main check. A quick test should confirm that an overlapping drop is still rejected and that breaking still triggers at `impactForce >= breakStrength`.